In the GCM registration intent service, two injected fields have names that don't match what they hold. The field bound to the "phoneNumber" preference is called userStore, and the FeatureFlags field is called deviceInfoProvider. This misleads anyone reading the token-sending code. The fields should be named after what they actually are, with no change in behaviour.

GcmRegistrationIntentService injects a ConfigPreference qualified as @Named("phoneNumber") into a field called userStore. It also injects FeatureFlags into a field called deviceInfoProvider. In sendTokenToServer, the asid comes from userStore.get(), and the known-number flag comes from deviceInfoProvider.isPhoneNumberKnown(). Read alone, these look like a user repository and some device-info source. That is confusing, because deviceInfoApi, the UserDataRepository, sits right next to them. The plan is to rename the fields to phoneNumberPref and featureFlags, so each name matches its qualifier or type. The sibling fields gcmTokenStore and tokenSentStore already follow the pattern of naming by what is stored.

This is a rename only. Field injection is driven by the type and the @Named qualifier, not the field name, so the bindings should stay as they are. I'll update every use inside the class, and the compiler will catch any I miss. The fields are package-private, so I still need to check whether anything else in the package, such as a test, sets userStore or deviceInfoProvider directly. No new behaviour needs testing. Any existing test of sendTokenToServer should still pass, building the DeviceInfoRequest from the phone-number preference and the feature flag.